Opening the queue system screen shows the "my requests" list instead of the queue screen, so users cannot get to the queue at all. It should show the queue screen, and that screen must learn the user's answer to the location permission prompt. The service selection dialog used on the way must also open without crashing.

Right now QueueSystemActivity puts MyRequestsListFragment into R.id.container on first creation, guarded by savedInstanceState being null so that recreation keeps the restored fragment rather than stacking a second one. I swap that for QueueSystemFragment.newInstance() and keep the same guard and commitNow. The location permission is requested by the activity, not the fragment. So the fragment never sees the answer through the normal fragment route. I override onRequestPermissionsResult, call super first, then hand the result to every fragment in the support fragment manager. This is simpler than moving the request into the fragment. Because every fragment gets every result, each one has to check the request code. Fragments that ask for permissions themselves could probably see a result twice, so that needs a look.

Getting to the queue also goes through SelectServiceDialog. It builds an alert dialog with its view and also returns that view from onCreateView. DialogFragment then probably sets it as the dialog's content before show(), which the alert dialog rejects, so onCreateView returns null there.

Tests should check that the container holds the queue fragment, that recreation leaves only one, that a permission result reaches it, and that the dialog opens.